The mod's networking works only through the Fabric-side registration in the mod initializer. Running it on NeoForge needs each of the three pride payloads (open selection, select, update) to be handleable on that loader too. Both loaders should behave identically.

Today, UpdatePridePayload is a plain record carrying a player UUID and an identity id, and it has no behaviour of its own. The client reaction to it lives elsewhere, probably in Fabric-only client registration. NeoForge registers payload handlers as a function taking the payload and an IPayloadContext. So I want a static handle method on each payload record that NeoForge can point at directly. For the update payload, it enqueues work through the context so it runs on the client thread, and then calls ClientHooks.updatePrideIdentity with the player id and identity id. I hand off to ClientHooks so the shared network class only names client code inside the queued lambda, not in its own signatures.

The open-selection payload gets the same treatment. The server-side select logic moves into SelectPridePayload.apply, so Fabric's receiver and NeoForge's handler share it instead of duplicating it. I still need to check the NeoForge registrar wires these handlers. A test should check that the update handler passes an empty identity id through unchanged. The identity id can also be a custom "custom:RRGGBB:RRGGBB" string or a legacy team suffix.